The closure classes for the build script pass `(this).getThisObject()` to nested closure constructors. The extra parentheses around `this` are noise that makes the calls harder to read and out of step with the rest of the code. The calls should read plainly with no change in behaviour.

In `BuildScriptRunClosure1.doCall`, the two call sites `sites[6]` and `sites[7]` build `BuildScriptRunClosure1Closure2` and `BuildScriptRunClosure1Closure3`. Each is passed `this` as owner and `(this).getThisObject()` as the this-object. The same pattern appears where `BuildScriptRunClosure1Closure2` builds `Closure4`. Wrapping `this` in parentheses does nothing in Java: the expression evaluates to the same reference, and the same `getThisObject()` method is called. So it is purely a style problem.

I'll drop the parentheses and write `this.getThisObject()` at every such site, in both classes, so they stay consistent. Other closure classes probably have the same form and need a look. A rewrite of the receiver in some other shape would add nothing, because the call is already direct. Nothing changes at runtime: argument order, call-site indices and return values all stay the same. A test only needs to confirm that the closures still compile and that the nested closures still get the same owner and this-object as before.